The shared base class that TV activities extend is named BaseTvFragment, yet it extends FragmentActivity and is an activity. Fragments casting their host activity to it read wrong and mislead readers. Give it a name that says it is an activity.

The class in tv.ui.shared extends FragmentActivity. It binds the layout in onCreate and exposes showToast, but its name says it is a fragment. In this file, BaseBrowseFragment.showMessage casts its host with "activity as? BaseTvFragment<*, *>". The cast asks whether the hosting activity is one of our base activities, but the name makes it look like a fragment-to-fragment cast, which is confusing. I am renaming the class to BaseBindingActivity. The new name states that it is an activity that owns a data binding. Its generic parameters and its behaviour stay exactly as they are.

Because this is a pure rename, every reference has to move with it. That covers this file's import and cast, TvBaseFragment.showUiText and its comment, and the extends clauses in TvPlayerBaseActivity and TvHiltActivity. I should also search for any other uses, such as manifests, ProGuard rules and reflection strings, before relying on the compiler alone. The safe cast keeps its current behaviour: if the host is not this type, nothing is shown. A test should check that showMessage still reaches showToast with the error flag true when the host is a subclass.